Once monitored geofences have been loaded, getMonitoredGeofences keeps returning that old list even after storeMonitoredGeofences saves a new set. Callers then act on outdated geofences. After a store, reads should reflect what was just written.

Right now monitoredGeofences is a static cache that getMonitoredGeofences fills from storage only while it is null. storeMonitoredGeofences serializes the geofences into the "cyrifen_custom_monitored_geofences" key and commits it, but it leaves the cache alone, as the field comment itself says. So once anything has read the list, every later store is invisible in this process until the cache is somehow reset. I'll set monitoredGeofences to null right after the commit, so the next read reloads from storage. I prefer this to assigning the incoming list directly. Reloading gives back exactly what was serialized, and the backing store is a MultiProcessStorage, so rereading also keeps the process consistent with the storage.

I'll rewrite the field comment to say the cache is cleared after writing. Other writers of that key probably still need a look. The test should call getMonitoredGeofences, then store a different list, then read again and expect the new list. It should also cover storing an empty list.